The binding classes, AreaListBinding among them, still call `e()` on the included loading layout and cast observed objects to `androidx.lifecycle.v_2` and `t_2`. These names say nothing to a reader. They should use the readable data-binding and lifecycle names so the bindings can be read and maintained.

In AreaListBinding the bindings pass ends by calling `loadingLayout.e()`, which plainly means flushing pending bindings on the included loading layout. The field-change handler casts the object for local field id 2 to `androidx.lifecycle.v_2`, the overlay-visible LiveData. The loading state's object is cast to `t_2`. Both branches only mark the binding dirty when fieldId is 0. The logic is fine, but the names are unclear. Sibling bindings such as StoreListBinding, MemberProfileBinding and SearchFragmentBinding get the same treatment together with this one. In those files `v_2` maps to MutableLiveData, `t_2` to LiveData, and `e()` to executePendingBindings.

I rename only. I do not touch the dirty-flag bits, the fieldId checks or the control flow, so behaviour must stay the same. I still need to make sure the renamed types and method resolve across the project. The remaining files that reference the old names still need a look. A test should confirm that an overlay or loading LiveData change still sets the expected dirty flags and re-runs the bindings.